The multi-role callback class n_2 declares one of its roles through an interface named q_2. That name says nothing about the role, so readers cannot tell which callback contract it serves. Give that interface a descriptive name, matching the other interfaces the class implements, and keep behaviour unchanged.

n_2 is a dispatcher. Its kind field selects a role, and target holds the object for that role, which each method casts as needed. Most of the interfaces it implements already have readable names, such as BreadcrumbSource, RetryPolicy and ItemActionListener. q_2 does not, which makes the media-loading role hard to find. I am renaming the interface to MediaLoadHandler rather than adding a new interface and keeping q_2 beside it. Two parallel types would leave callers split between them, and the goal here is clarity, not a second contract.

This is a pure rename, so the methods n_2 overrides stay the same. The interface's own file needs renaming. Every other implementor, field, parameter and cast that refers to q_2 probably needs updating too, and I still need to search the project for those. A compile pass, plus a check that media-loading callbacks still route through n_2 for the right kind, is the useful test.